Batch-updating offline download requests overwrites the wrong rows. Each entry in the list is written with no row filter, so every entry's values land on all matching records instead of only its own. Each entry should update only its own record, so offline request state stays correct.

In this method of OfflineRequestDao, I loop over the OfflineRequestEntry list and build one ContentProviderOperation.newUpdate per entry against DBOfflineRequest.CONTENT_URI, using the values from toUpdateContentValues(false). None of these operations has a selection, so each one is probably applied to every row the provider resolves for that URI. The last entry in the batch would then win across the whole table. The existing comment even says the target is left to the URI and values, but the URI is the table URI, not a per-row one.

I could append each entry's id to the URI, but I don't know whether the provider parses per-item URIs. So I'll keep CONTENT_URI and add withSelection on DBOfflineRequest.Columns.ID with the entry's getId() as the argument. That depends on entries carrying a valid id, which is worth checking. A test should batch two entries with different values and confirm each row keeps its own values while untouched rows stay unchanged.